Reading a bioassay's NetCDF data file leaves the file open. Each call that looks up quantitation types, design elements, a cube or a single datum opens the file and never releases it, and a failed lookup, such as asking for a design element that is not in the file, also leaves it open. In a long-running server these descriptors build up until the process runs out, and the data files stay locked against replacement or deletion. Every read, whether it succeeds or fails, should release the file before returning, and a test should prove that no descriptor is left behind.

Each reader method in NETCDFFileReader builds a new NetcdfFile from NETCDFMageHelper.getFileNameForBioAssay. getQuantitations and getDesignElements then read one list variable through a VariableDS, and the Double[] reader and getBioAssayDatum read a variable named after the quantitation type. None of them calls close. The last two wrap their work in a catch for IOException that logs and goes on, but the file stays open on that path too, and also on the normal return. getBioAssayDatum is the worst case: when the design element is not found it throws a GeneralException, and that skips everything after the lookup.

The fix is a try/finally around everything after the constructor, with nc.close() in the finally block. Adding a close before each return would miss the path that throws, and in getBioAssayDatum that is exactly the path I care about. I would take try-with-resources if NetcdfFile is AutoCloseable, but with this ucar version that probably isn't true, so an explicit finally is the safer choice. I place the inner try after the constructor so that a failed open never calls close on null. In the two methods that catch IOException, the new try sits inside the outer try that has that catch, so an IOException from close is logged the same way as a read error. In getQuantitations and getDesignElements it propagates through the declared throws Exception. getCube(BioDataCubeImpl) probably reaches the file through these same methods, but it still needs a look to confirm it opens nothing of its own.

The test has to check what the operating system sees, not just whether calls return. I plan to keep the written file in a static field, run getCube, getDesignElements and getQuantitations, read element 2 through getBioAssayDatum and expect 20, and then ask for element 99 and expect GeneralException. After that I walk /proc/self/fd, resolve each link, compare it to the file's canonical path, and assert that the count is zero.

That check only works on Linux. An IOException while resolving a link has to be ignored, because descriptors can vanish while the directory is being listed, including the one used to list it. The failed lookup has to run before the count, so that the thrown path is covered as well as the normal returns.